When a user taps the quality option and none of the 720p, 480p or 240p URLs is available, the quality list appears empty with no explanation. The user should instead be told that the servers are down and to try again later.

Right now QualityOptionClickListener shows the quality title, clears activity.qualityList, and adds a Qualities entry for each of digiUrl720p, 480p and 240p that is non-empty, in that order. It then sets a fresh QualityAdapter on rvQuality. If all three URLs are empty, the list stays empty and the adapter renders nothing. The title is still visible above an empty area, which looks broken. The existing comment already describes this empty case, so it is the known gap.

I plan to check activity.qualityList.isEmpty() after the three conditional adds rather than testing the three URL strings again. That way the check follows whatever actually went into the list. In that case I show a short Toast, "Servers are down.. Try Later..", and I update the comment to match. I still set the adapter so the list gets reset either way. A test should show that the toast appears only when all three URLs are empty, and not when at least one is present.